Setting up a new wallet should run the trusted UI's PIN setup screens the same way the rest of the trusted UI flows run, so the PIN entry screen is drawn like the other trusted screens. The setup test should also capture and check that PIN screen, not only the recovery phrase and its quiz.

Right now CWTUITAController.startSetupPin runs its own executor task. In change mode it first calls tppVerifyPIN, then tppSetupPIN, calling tppResume whenever the TA returns the "PIN entered" code. After that it packs the created secure objects, or error_code, into a Bundle. This is a second, separate route to the authFramework. It probably never draws the PIN screen through the path the other screens use. That would explain why the setup test only ever records the phrase and quiz screens. stopTUI already carries a PIN setup flow in TuiScreenTask. The better fix is to have startSetupPin hand off to stopTUI(callback, isChangePinMode) than to keep patching a duplicate. Once that is done, the TUI_PIN_ENTERED and TUI_PIN_VERIFIED constants and the Bundle import have no users and should go.

I still need to check that stopTUI's flow verifies the current PIN in change mode. I also need to check that it returns the same result keys the callers read. In CWSetupActivityTest, the test should expect the trusted UI shots in this order: the PIN screen, its action bar and prompt, then the existing phrase screen. All of them come after the drawn-count mark.